The table and sequence name lists in TableFrame use raw JList types. This produces rawtype and unchecked compiler warnings and forces explicit String casts when reading the selected item. The lists should be typed as holding strings so the code compiles cleanly and reads more clearly.

Right now tableNameJL and sequenceNameJL are declared as raw JList. In both selection listeners, getSelectedValue returns Object, so each result is cast to String before it goes into tableNameEdTxt or sequenceNameEdTxt. The lists only ever hold names, so the raw type adds nothing and costs warnings and casts. I'll declare both fields as JList<String>. Then getSelectedValue returns String directly and the casts can go. Behaviour stays the same: when the selection clears, getSelectedValue still returns null, and setText(null) still empties the field, as the existing comment says.

Other code in the file still needs a look. initListModel and the places where these lists are constructed or given models probably create raw JList or DefaultListModel instances. Those should become JList<String> and DefaultListModel<String>, or the diamond form, so no unchecked assignment warning remains. A test would select an entry in each list and check that the matching text field shows that name. It would also clear the selection and check that the field is emptied.